Closing a window today cannot close the windows it opened as its children, cannot carry the error that forces the close, and does not tell the caller whether anything actually closed. Window closing should support all three, so that callers and the runtime can close a parent together with its children and react to the result.

Today WindowControl.ferme takes a flag for running the closing code, a flag for releasing controls, and an optional returned value that overwrites valeurRenvoyee. It returns nothing. In FenetreChamp it quietly returns when the window is not open, so callers cannot tell a real close from a no-op. Nothing closes the children first. That is the real gap: a parent can close while windows whose fenetreMere points at it stay open. I am redefining the contract as fermer, fermetureRecursive and a WDException, with a boolean result.

The returned-value argument goes away because the value already has its own accessor. Releasing controls becomes part of every close, since a new opening creates them again. This interface change breaks every implementer and caller. FenetreChamp has to walk the application's open windows in reverse and close each child recursively. The javadoc links in WDFenetre need updating. Other callers still need a look. A test should check that ferme returns false on an already closed window. It should also check that recursive close shuts the children before the parent.